The Squiddy crafting-preview and take hooks, and a few block checks, are cluttered with casts that do nothing: item-registry lookups are cast to the item type they already have, and some furnace-block `instanceof` checks widen the block to `Object` first. The neighbouring crafting-table checks do neither. This makes the code harder to read and drowns out real compiler warnings. I want these spots cleaned up so they read like the rest of the code, compile without redundant-cast noise, and keep exactly the same runtime behaviour for variant swapping and block detection.

In `SquiddyCraftingPreviewHooks`, every branch that swaps a vanilla or generic output for a player's chosen variant looks up the target with `class_7923.field_41178.method_10223(FabricIdentifiers.engineRegistryId(...))` and stores it in a `class_1792` local called `correct`. This covers the tier-suffixed sword, axe and pickaxe ids, and the `squiddy_crafting_table_` and `squiddy_furnace_` ids built from the desired key. Each lookup is wrapped in an explicit `(class_1792)` cast. `field_41178` is the item registry, so `method_10223` probably already returns `class_1792`, and the cast only adds noise. `SquiddyCraftingTakeHooks` repeats the same pattern in four places.

The block checks have a similar habit. `FabricSquiddyFallLandParticles.isSquiddyBackedState`, `FabricSquiddyDisplayStacks` and both handlers in `ServerWorldItemFrameSoundSuppressMixin` write `(Object) b instanceof SquiddyFurnaceVirtualFabricBlock`. The check right beside each of them, for `SquiddyCraftingTableVirtualFabricBlock`, uses the `class_2248` value directly. Widening to `Object` is only needed when the compiler would otherwise reject the test as an impossible cast. I need to confirm that `SquiddyFurnaceVirtualFabricBlock` really is a subtype of `class_2248`, as the crafting-table class clearly is. If it is, the plain `instanceof` compiles and behaves the same.

I'm dropping the casts rather than something heavier, such as pulling the lookup into a shared helper. The code already has several near-identical lookup-and-check blocks that could be consolidated, but that is a separate refactor. It would change the structure of hooks that players rely on for variant swapping. The goal here is a behaviour-neutral cleanup that removes redundant-cast warnings. Keeping each lookup inline means every branch still reads the same way, with the same guard: `correct == null || correct.equals(class_1802.field_8162)`, plus `method_31574(correct)` where present.

On edge cases, removing a redundant reference cast changes nothing at runtime. The guards still run afterwards exactly as before. A missing id still resolves to air, as the comments say, and is still treated as "no such item". A stack that already matches the target is still left alone. `instanceof` on a null block is false with or without the widening, and `isSquiddyBackedState` tests for a null state first anyway. The one real risk is compile-time. If `method_10223` is declared with a wider return type than I think, or the furnace block class is not a `class_2248`, the build fails, so the compiler settles the question.

The same edits apply in every file that shares the pattern: the take hooks, the fall-land particle check, the display-stack resolver and both item-frame sound-suppression paths in the mixin. Leaving any of them with the old casts would keep the inconsistency I'm trying to remove. I'll also search the rest of the project for other `(class_1792) class_7923.field_41178.method_10223` or `(Object) ... instanceof` occurrences. Those would probably belong in the same sweep, but I need to check them first.

For tests, the main check is that the build compiles cleanly with cast linting enabled and no redundant-cast warnings remain in these files. Behaviour tests should pin down the following:
- A crafting preview for a sword, axe or pickaxe tier still swaps to `squiddy_<suffix>_<tool>` when a variant key is set.
- Crafting-table and furnace outputs still become the keyed variant, and an unknown key leaves the output unchanged.
- Taking a marked stack yields the correct variant item.
- A furnace virtual block is still detected for fall particles, display stacks and item-frame sound suppression.